In the MucChat IQ response callback that reads the room shard suffix, the local variable is misspelled as "responeStr". The typo makes the code harder to read and search. It should be spelled correctly, and the behaviour must not change.

The callback passed to sendIqWithResponseCallback turns the reply stanza into a string and stores it in a local called responeStr. If that string starts with "-sharding", it logs the value as the IQ room suffix and assigns it to instance?.shardSuffix. Any other reply leaves the suffix untouched. The only problem is the misspelled name, which hurts readability and grep-ability. The fix is a pure rename to responseStr everywhere the local is used in this block: its declaration, the startsWith check, the log line and the assignment.

The local is scoped to this lambda, so nothing outside the block refers to it and no other code needs updating. The log message text, the "-sharding" prefix check and the try/catch stay the same. I'm not changing the questionable use of stanza.toString() here, because this is meant to be a rename only. No new test is needed beyond confirming that the code compiles and the existing behaviour holds.